Several things go wrong on the edit-answers screen. Editing one answer also changes every other row that has the same question text, and those unintended changes are then saved and submitted. Each time the list is rebuilt, another divider is stacked on the rows, so the lines get visibly thicker. Opening the follow-up flow from this screen can crash when no building record is loaded. Editing should affect only the row the user touched, dividers should look the same after any refresh, and the follow-up flow should open without a building.

In resetData I loop over questionListdata and copy the edited answer into every row whose question equals model.question. The comment already admits that rows are matched by text, so any repeated question, for example the same prompt asked for several plants or members, gets the answer too. Because the list is then redrawn from questionListdata and Save and Submit write those copies, the wrong rows reach storage. Each row probably has its own id, so matching i.id against model.id limits the change to the edited row. I still need to confirm that AnswerTable ids are unique in this list and that the copy passed back from the adapter keeps the original id.

The list setup creates a new AnswerListAdapter and calls addItemDecoration with a fresh DividerItemDecoration on every run. That code probably runs whenever the data refreshes, so dividers pile up. I could remove the old decorations before adding one, or move the call into one-time setup. Checking itemDecorationCount == 0 is the smallest change. It is only correct as long as this recycler gets no other decoration, and today it gets none.

In the two places that start the next activity I read buildingTable!!.id, which throws if buildingTable is null. Passing buildingTable?.id ?: 0 follows the convention the code already uses for MEMBER_ID, where 0 means absent. The receiving screen probably needs checking to see that it handles a building id of 0. Tests should pin down three things. Editing one of two rows with the same text changes only that row's answer. Loading the list twice leaves exactly one decoration. Launching with a null buildingTable sends 0 and does not crash.